The lower-casing pass over the ALL_INFO_STAT table does nothing. After the table is built and the alphabet replacement runs, names and streets still hold their original capital Cyrillic letters, so lookups that expect lower-cased text miss entries. The database helper also leaves cursors open. On first install it keeps a connection to the empty file it just created, even though the copied database then replaces that file. The replacement should really rewrite the text, and the helper should stop leaking cursors and stale connections.

In replaceAlphabet, each UPDATE that swaps a capital letter for its lower-case pair goes through SQLD.rawQuery. rawQuery only prepares a statement and hands back a cursor. Nothing moves that cursor, so the UPDATE probably never runs, and the cursor is dropped unclosed. That matches what is seen: ALL_INFO_STAT keeps its capitals. I could keep rawQuery and call moveToFirst and close on each result. That would be a workaround, though, and would still return a cursor for a statement that has no rows. execSQL is the intended call for a write, so I switch to it. The column names and letters still come only from the fixed arrays.

The other cursor leaks are simpler. In checkDB, both branches return without closing cursorM, so I close it before each return. In createPentagonTable, CurEx is queried and never read, so I close it right away. I leave the query itself in place. Further down, that method closes the shared writable connection, and I do not touch that.

In the copy path, getReadableDatabase creates the file so that the databases directory exists for the FileOutputStream. The helper then keeps that connection open while copyDataBase overwrites the file. The next caller could get the cached handle to the old empty file. Calling close right after getReadableDatabase makes the next open pick up the copied file. I update the comment to say so.

The test should run createPentagonTable and then replaceAlphabet on a prepared database. It should then read NAME and STREET for one known ID and assert that both come back fully lower-case. That pins down that the UPDATEs actually execute.